The article list loads its thumbnails through the in-house image wrapper under app.common.image. We want those images to load through Glide instead, probably as part of dropping the wrapper, without changing what users see. The thumbnail and its placeholder should show as before.

Right now ArticleAdapter finds the ImageView with id img in each holder. It builds a request with ImageLoader.with(getContext()), loads articleModel.img, sets R.mipmap.ic_placeholder, and casts the chain to ImageRequest before calling into(img). The comment near the lookup says the load must replace whatever is left in a recycled view. So each bind has to start a fresh request on that view. Moving to Glide keeps the same shape. Glide.with(getContext()).load(...).placeholder(...).into(img) replaces any pending load on the target. I keep the cast, now to RequestBuilder<?>, so the call chain reads the same. It probably isn't needed, since placeholder on Glide's builder already returns a RequestBuilder. I swap the two imports and the call chain.

Other adapters or screens that still use ImageLoader need the same swap. The Glide dependency has to be in the build, and the wrapper should be deleted only once nothing references it. A test should check that binding a recycled holder shows the placeholder and then the new article's image, with no stale image from the previous row. It should also check that a null or missing img still leaves the placeholder in place.